The Wi-Fi QR payload is built by hand in more than one place: the S2 Wi-Fi QR code screen and the info card each do their own escaping and open/WPA choice. The two can drift apart. I want one shared way to build it, with the behaviour on the QR screen kept the same.

Today MogoS2WifiQRCodeFragment builds its own payload inline. It escapes backslash, semicolon, comma, colon and double quote in the SSID and key. When wifi_security_mode is "OPEN" or wifi_key is null or empty, it writes T:nopass with no P field. Otherwise it writes T:WPA with the escaped key. The info card's binder keeps a private wifiQrText with the same escape lambda. So the rules live twice, and a fix to one would miss the other.

I'll move the logic into QrCodeUtils as wifiText(ssid, password). It treats a null or empty password as nopass and uses WPA otherwise. The one screen-specific rule, that OPEN mode ignores the stored key, stays in the fragment: it passes the key through takeIf on security mode not being "OPEN", so an OPEN network reaches the helper with a null password. The result matches the old branches exactly. The binder's wifiQrText call has to switch over and the private copy has to go. A test should pin down the escaping of every reserved character. It should also check that an open network with a leftover key, and a WPA network with an empty key, both come out as nopass.